During a slide transition the old scene stays attached to its parent until it has fully slid off. For that whole time the new scene is not the active one. The new scene should become active as soon as the slide starts. The old scene should still be drawn sliding away, but it should no longer count as part of the scene tree. This should match how the fade and wipe transitions hand over.

Right now `start` only resets `offset` and sets up `toScene`. While the slide runs, `fromScene.x` follows `-Math.min(offset, screenWidth)`. The old scene is detached only once `offset >= screenWidth`, and at that point its `x` is set back to 0. Until then it sits in its parent beside the new one, so anything that depends on which scene is active still sees the old one. I want to detach `fromScene` in `start`, guarded for a null scene or a missing parent, so the new scene takes over at once. The old scene then has no parent, so nothing else will draw it. I'll give the transition its own `draw(Canvas2)` that draws `fromScene` while it is set. With blend, fade keeps the old scene attached by clearing `removeWhenDone`. I'm not copying that, because the aim is that the old scene stops being part of the tree.

When `offset` reaches `screenWidth`, I reset `fromScene.x` to 0 and set `fromScene` to null. That stops the extra drawing, and later frames can no longer move the old scene. The fade and wipe transitions need the same early detach, and their comments need updating to say the old scene leaves at once. A test should check three things. Right after `start`, the old scene has no parent. The transition draws it only until the slide completes. After that its `x` is 0 again and it is no longer drawn.